The sub-menu screen has two problems. When it is recreated, for example after a rotation, the navigation list fragment is thrown away and replaced, so restored fragment state is lost. When the user comes back to the screen after it was stopped, the analytics page view is recorded twice, once in onRestart and once in onStart. Returning to the screen should record one view, and a recreated screen should keep its restored fragment.

Right now onCreate in SubMenuActivity always runs a replace transaction that puts a fresh NavigationTableFragment into submenu_frame_placeholder. On recreation the fragment manager has already restored the previous fragment, so this replace discards it and any state it held. The fix is to run the transaction only when savedInstanceState is null. That is the usual idiom, and it still works because the restored fragment was built with the same featureName. The title setup stays where it is and still runs on every onCreate. I should still check that featureName itself is available on recreation, but that code runs before the transaction either way.

On tracking, both onRestart and onStart call GA.trackView with the same three config strings. Android calls onStart right after onRestart, so a return from the stopped state counts twice. I could delete the call from onRestart, and onStart alone would then cover both a first start and a restart. Instead I keep onRestart's call and have it set a restarting flag; onStart checks the flag, clears it, and returns without tracking. Each return is then counted exactly once, and a first start, where onRestart never runs, still tracks in onStart. Because the flag is cleared at once, a later fresh onStart is not suppressed. A test should cover three cases: exactly one trackView on first launch, exactly one per stop and restart cycle, and no duplicate fragment after a configuration change.